Paged lists decide whether another page exists by comparing the number of returned items with the retry-count setting, not with the page size. If those two values ever differ, lists stop paging too early or keep asking for empty pages. Last-page detection should follow the page size.

In the meal record screen, both the first-page and later-page branches call finishLoadMoreWithNoMoreData when eatUrls has fewer than AppConfig.retryCount entries. Otherwise the first page enables load more, and a later page calls finishLoadMore. The same pattern repeats across many list screens. TestActivity even sends retryCount as the "pageSize" request parameter. A retry count describes network retries, not how many items a page holds. So the check is right only while the two numbers happen to match. If retryCount is tuned, every list's end detection breaks without any warning.

I'll compare against a dedicated AppConfig.pageSize everywhere: this screen, NewestNewListActivity, NewsFragment, TestActivity and the order and activity lists. The value sent as the request's page size and the value used for the end check then come from one constant. I also need to update the comments that name retryCount.

The branch structure stays as it is. Empty and null first pages still go to the empty state, and a null later page still only calls finishLoadMore. Remaining uses of retryCount still need a look, to confirm that none of them is really about paging.

A test should feed pages of exactly pageSize items and of pageSize minus one. It should check that the full page leaves load more open and the short page ends it, whatever retryCount is set to.